CallbackConsumer and its sibling RxJava consumers type their callback as x8.b_2, an unclear type that ordinary Kotlin lambdas and other one-argument functions don't satisfy. They should accept any standard Kotlin one-argument function, so callers can pass such functions directly and the type says what it is.

Today CallbackConsumer keeps an x8.b_2 in its callback field and takes one in its constructor. In accept it copies the field into a local of the same type, and for every kind it calls callback.invoke(obj) with the item unchanged. The only thing the code needs from the callback is a single-argument invoke, which is exactly what kotlin.jvm.functions.Function1 offers. So I retype the field, the constructor parameter and the local as Function1 rather than wrapping or adapting x8.b_2. Using the raw type keeps accept's behaviour the same, because invoke takes and returns Object.

The same swap is needed in ForwardingConsumer, DispatchConsumer, ConsumerDispatcher, ErrorLogConsumer, SafeResultConsumer and the other siblings. Several of them cast the callback to concrete classes picked by kind or selector, so those classes probably have to implement Function1. That still needs a look, and so do all construction sites. A test should pin down that every kind passes the item unchanged to the callback, exactly once.